On the resource center home card, sections that are built locally (the audio section, or any type filled in after the network load fails) show no title. Tapping "more" on a game, video or audio section does not open that section's list. Install state also goes stale: after an app is installed or uninstalled, its row keeps the old button label. Each section should show its type name, "more" should open its own list, and rows should follow package changes.

Wherever the fragment creates a ResCenterItemEntity.DataBean itself (in the net-load-fail branch, in the handler using mFragment, and in the local loop), it sets only the type and the resource list. The name stays null, so the header has no text, and the "more" intent's RES_TYPE_NAME is empty too. I'll set the name from the existing type-to-name helpers at each of those sites. The naming of getResTypeNameById versus getResTypeByName is unclear, so I need to confirm that both really return the display name. The "more" intent carries name, id and type but not the rows. So I'll also put the section's resource list under RES_CENTER_INFO, and ResMoreHotAppActivity can pass it to the game, video and audio fragments. Apps keep using mResourceList. The cast to ArrayList assumes getResourceList returns one, which is probably true for resCenterResList, but I should check this for server data.

In the adapter, the package broadcast branches do nothing, and getApkItemData returns an empty list. I'll collect type-1 rows, match each row's APK package against the broadcast, flip appInstalled, and redraw the owning section, offsetting by header count. For the test, the audio section should show "音频". Its "more" should list song.mp3 under that title. After an install the button should read "已安装", and after a removal broadcast it should go back to "安装".